The split-order edit page in this plugin misbehaves in several places. Rebuilding an order line from a split row can pick up the material of whatever row has focus, not the row being processed. When orders are chosen under the "om" application, line numbers are still looked up in the pom order entity. Error messages about pending order or component-list change bills report the list position instead of the real order line number. The duplicate-selection warning flags lines that were not picked this time. Progress of the split operation also never reaches the page. All of these should behave correctly.

I start with the split-row handling around `splitmftorderentryid`. The entry id and the split row entity are both read with `index`, but the material comes from `getModel().getValue("splitproduct")` with no row argument. That form returns the value for the current focused row. When I loop over several split rows, every row after the first can end up with the wrong material. Passing `index` makes the material come from the same row as the other values.

Next is the choose-order validation. The code already switches `mftorderEntityKey` to "om_mftorder" when the app id is "om", and the later loads use that key. The seq query, though, hard-codes "pom_mftorder". Under om the filter on `treeentryentity.id` probably matches nothing, so `orderEntryInfoMap` stays empty and the seq in the messages falls back. The fix is to query `mftorderEntityKey`, and to correct the comment that currently records the mismatch as if it were intended.

Then I look at how the messages get their seq. The first loop already takes `seq` from `orderEntryInfoMap`. The loops that build the "存在未审核的工单变更单" and "存在未审核的组件清单变更单" messages use `listSelectedRow.getRowKey() + 1`. That is the row position in the list, not the order line number, and they differ as soon as the list is filtered, sorted or paged. I make those two loops read the seq from the same map. When the map has no entry for the id, I use 0, so a missing key cannot cause a null unboxing failure. I could have kept the row key as the fallback, but one consistent source is clearer, and once the entity key is correct the map should cover every selected id. The comment in the first loop also needs rewording so it no longer says the other loops differ.

The duplicate check loops over the lines of loaded orders. It reports any entry whose id is already in `filterEntryIdsList`. An order can have several lines, and not all of them are part of this selection, so lines the user did not choose also produce "第N行" repeat warnings. Adding `mftorderEntryIds.contains(entryId)` limits the warning to lines that are both already chosen and selected now. I still need to confirm that `mftorderEntryIds` in that method holds exactly the currently selected entry ids. It probably does, since it feeds the order query.

Last is the progress cache. `createOrderBillAfterOpt` sets "opProgressCache" to the page id on the operation option and then starts the progress poll. At that point the operation has already run, so the server side never sees the variable and cannot write progress to this page's cache. I move the `setVariableValue` call into the before-operate path, just after the validation that may cancel. That way it is only set for operations that actually proceed. The after-operation method then only starts the progress display.

Tests should cover several cases. A multi-row split where rows carry different `splitproduct` values must keep each row's own material. Choosing om orders should produce messages with the om line seq. The pending-change messages should show the entry's real seq rather than the list position, for example a line with seq 2 at list row 0. A previously chosen order line that is not in the current selection must not trigger a repeat warning. And the option should carry "opProgressCache" before the operation executes.